The data-binding classes look up view ids through an AppResources.ViewIds holder instead of the app's generated R class. The bindings should resolve ids straight from R.id, so the ids always match the real layout resources and the bindings compile and map views correctly.

RoundedSwitchItemBinding fills its VIEWS_WITH_IDS SparseIntArray from AppResources.ViewIds: iv_avatar goes to slot 1, tv_name to 2, view_divider to 3 and switch_status to 4. Sibling binding classes do the same thing. Some of them use camelCase names such as ivAvatar or tvName that don't match the snake_case ids in the layouts. Whatever AppResources holds, it sits between the bindings and R. It is probably out of sync, or on its way out. The plain fix is to import com.quadabex.magpie.R and read R.id directly. Trying to keep AppResources aligned would only keep the duplication alive.

In this file the four names map straight over, and the slot numbers stay the same. The catch elsewhere is that R.id names come from the XML, not from the holder. A few of them differ in case, for example progressBar, ivBack and etContent. So I have to check every binding against its layout rather than doing a mechanical rename, and layout ids used in includes need R.layout as well. Once all references are gone, AppResources may be removable, but I still need to check whether anything else uses it. A test should inflate each layout and assert that every view field is non-null and sits at the expected slot.